In battle, every unit's sprite strip is placed at the same spot on the left, so enemies stand on top of the hero instead of facing him. Enemy kinds should stand on the right and the hero's kinds on the left, with the two sides clearly apart.

Right now the static block gives every one of the 21 types the same anchor, {20, 100}. The doc comment says the other side stands at 176 - x, so an enemy kind sitting at x = 20 ends up at 156, but its own default spot is still 20, on the hero's side. Types 0-14 are enemy kinds and 15-20 are the hero's, so the fix is to give enemy kinds a right-hand default of 116 while the hero's kinds keep 20. Keying on type < 15 keeps the single loop instead of spelling out 21 entries. The doc comment also needs to say which range sits where.

Mirrored, 116 becomes 60, which probably still looks fine on the left, but that needs a look. Callers that do the 176 - x mirroring probably need checking so enemies aren't mirrored twice. A test should check that anchors[0] and anchors[14] have x = 116, that anchors[15] and anchors[20] have x = 20, and that y stays 100 for all.